When browsing stations by country, station tiles never show their logos. Even when a station's logo downloads successfully, the tile shows the empty placeholder background with the station name as its caption, so every station looks as if it had no logo. Each tile should show the logo served for that station's id, with no caption. The name and placeholder should appear only when the logo cannot be loaded, so users can still recognise stations by their artwork.

The image listener for an RDYStationButton has two callbacks, one for a finished load and one for a failure, and the two are inverted. The load callback sets the caption to the station's name and puts the empty_quad_back drawable into the image view. That overwrites the bitmap that has just arrived. The failure callback only clears the caption to an empty string, which leaves a broken load showing no name at all. The comments beside each branch describe the same inverted behaviour, so this is a consistent swap, not a stray line.

I could guard the load branch so it skips the placeholder when a drawable is already present. But that keeps the wrong meaning in each callback and still leaves failures without a name. The clean fix is to exchange the two bodies. On load, I clear the description and leave the image view alone. On failure, I set the name, apply empty_quad_back and call refreshDrawableState. The weak-reference lookup of the button and its null check stay as they are in both callbacks, so a tile that has been collected is still ignored.

The test should show that a real tile ends up with the right picture, not merely some drawable. I load the "de" region and open ActivityStations, then take the first tile from the PlainStationsFragment. Loading is asynchronous, so I wait through PlaybackRig until the image view holds a BitmapDrawable. Then I assert that imageUrl equals AppConfig's baseUrl plus "logo/", the station id and ".png". I also fetch that address myself and compare one pixel with the tile's bitmap. Each station's logo has its own colour, so showing another station's logo would also fail.